Every activation step activity names its data-binding field with an arbitrary numeric suffix, such as binding2, binding3 or binding7, and two unrelated classes use the same one. This makes the code confusing to read and maintain. Each activity should simply use a consistently named binding.

In ActivationPlansActivity, onCreate assigns the result of DataBindingUtil.setContentView for activity_activation_plans to a public CardListBinding field called binding2. It then passes binding2.activationToolbar to super.bindViews. The suffix carries no meaning. The sibling step activities have the same pattern: binding3 in AddressActivity, binding4 in MSNVerifyActivity, binding7 in both PaymentActivity and SimScanActivity, and so on. The numbers suggest an ordering or relationship that does not exist. I'm renaming the field to plain binding everywhere so each activity reads the same way. A shared field in ActivationStepActivity is not an option because each layout produces a different binding type.

Because the field is public, anything outside this file that reads binding2 also has to be renamed. That probably includes tests or the view model, which gets the activity reference, and it still needs a search. The other step activities change in the same pass. While touching them, I'm also dropping the unused defaultValue constants and the redundant pendingActivationDto field. No behaviour changes, so compiling together with the existing tests is the real check.